The bond holding group no longer compiles against the reworked section and holding classes. The PinnedHolding constructor now names its section parameter sectionName, and a pinned holding's list is set through a setter. The bond group needs to build its per-currency sections and assign holdings in the new style, so the positions screen builds again and behaves as before.

HoldingGroupBond builds one PinnedHolding per entry of regionsMap. It passes the entry key's name as the named argument sortId. On each update it writes the grouped list straight into the holding property. PinnedHolding now takes sectionName, and it passes that through to HeaderFooterMultiSection along with viewTypeHead and viewTypeTail. So the old named argument no longer matches any parameter, and the property write probably no longer resolves either. The sibling groups, HoldingGroupSec and HoldingGroupNote, are moving to sectionName and setHolding() in the same way, so I follow them rather than adding a compatibility alias.

Behaviour should not change. Each section is still labelled with the enum key's name. A currency with no holdings still gets null passed in, which clears any earlier list. A holding whose currency is not a key is still counted but shown nowhere. I still need to check that setHolding treats null the way the old assignment did. A test should check that sections keep the regionsMap order and that a later update with an empty currency empties that section.